The address manager presenter refers to an event-bus class, a subscribe annotation and a background scheduler by names that don't match the rest of the app. Other presenters now use the annotations from the core `EventBus` and `event.EventSubscribe` packages, but this one still points at other packages. Its network calls also subscribe on a scheduler named `b_2.b()`, whose meaning is unclear. Deleting an address, setting the default address and loading the address list should behave exactly as before. The code should name the standard RxJava IO scheduler and the shared annotation packages, so it is readable and consistent with the other presenters.

`AddressManagerPresenter` makes three network calls: `deleteAddress`, `defaultAddress(id, 1)` and `queryAddressList`. Each one subscribes on `b_2.b()` from `io.reactivex.w0`, observes on `AndroidSchedulers.mainThread()` and binds to `ActivityEvent.DESTROY`. I can't tell from the name `b_2.b()` what it is. From its position in the chain it is clearly meant to be the background scheduler for network work. The file also imports `EventBus` from a `bus` subpackage and `EventSubscribe` from a `subscribe` subpackage. The other presenters I'm touching now import `com.mirovik.core.annotations.EventBus` and `com.mirovik.core.annotations.event.EventSubscribe`, so this file no longer agrees with them.

The fix is to name things plainly. I'll use `Schedulers.io()` from `io.reactivex.schedulers` for the three `subscribeOn` calls, and point the two annotation imports at the shared packages. I could leave the scheduler alone and change only the imports. That would keep an unreadable dependency that the other presenters, such as `MainPresenter` and `MinePublishDetailPresenter2`, and also `AlipayChannel`, are dropping in the same way. Matching them keeps the threading model uniform: I/O on the background pool and results on the main thread.

Nothing else in these chains should move. `observeOn(AndroidSchedulers.mainThread())` and `bindUntilEvent(ActivityEvent.DESTROY)` stay as they are. The callbacks keep their null checks on the view, because `detachView` may already have cleared it, as the comment on the delete call says. The `NetCallback` import already comes from the `net` package, which matches the other files. I still need to check that this presenter's `@EventSubscribe` methods and any `EventBus` calls compile against the relocated annotations. That includes whether the method names on the new `EventBus` differ; the publish-detail presenter, for instance, calls `unbind` rather than `unBind`.

A test should pin down that each of the three requests runs off the main thread and delivers its result on the main thread. It should also check that disposal still happens on DESTROY, and that a callback arriving after the view is detached does nothing. At minimum, the module has to compile with the new imports.